The tests for setting a track as ringtone, notification or alarm sound borrow their setup from the track-info test class. They use that class's helpers to launch the main activity and to find a row's context-menu entry, and those helpers match entries by their English title text. Renaming or translating a menu label would quietly break tests that have nothing to do with that wording, and one test class should not depend on another. Launching the activity and reaching a row's context-menu entry should be shared test infrastructure that any test can use, and entries should be identified by their menu item ids.

Right now SetRingtoneTest calls TrackInfoTest.launch, which builds Audio209583 from a launcher intent, sets it up and settles the host. It also calls TrackInfoTest.entry, which builds a ContextMenuBuilder from the RecyclerView row's item view and walks the items until one has a matching title, returning null if none does. That couples two test classes, and it ties the ringtone tests to strings like "Set as alarm sound" rather than to the ids the activity's onContextItemSelected actually switches on. Both helpers belong on AppHost, which every test already builds. Splitting "find the row" from "find the item in that row's context menu" keeps each piece reusable.

In this file the launch becomes host.launch().get(), and each menu lookup becomes a context item taken from a row by id. Going by the titles these replace, id 1 is "Set as ringtone", 2 is the notification sound, 3 is the alarm sound, and 6 is "Track info". I still need to check those against the menu construction in Audio209583 before I rely on them. The helper has to keep two behaviours of the old one. It must return null when the id is absent, because the no-phone test asserts that the ringtone entry is missing when the phone type is PHONE_TYPE_NONE. And the launch path must still settle the host, as the old launch did.

TrackInfoTest also has to change. Its static launch and entry go away along with their now-unused imports, and its info helper asks for id 6. The tests themselves should keep pinning the same outcomes as before: one RINGTONE_SET broadcast for the alarm case, the "no external storage" toast, and the behaviour after a denied permission.